The helper in LayoutUtil that finds the first visible item position of a RecyclerView calls layout manager methods through short, unclear names such as p(), i() and b(). These calls should use the standard RecyclerView layout manager API, so the code builds against the real library and is readable.

Right now the helper gets the RecyclerView's layout manager and branches on its type. For a LinearLayoutManager it calls p() to get a position. For a StaggeredGridLayoutManager it sizes an int array with i(), fills the array with b(positions), and then takes the minimum across spans, starting from Integer.MAX_VALUE. These one-letter names are not the public RecyclerView API, so this code ties the project to an unclear binding. I'm mapping them by what the logic needs. The linear case wants findFirstVisibleItemPosition(). The array has to hold one entry per span, so its size comes from getSpanCount(), and findFirstVisibleItemPositions(positions) fills it.

I'm keeping the type branching and the min-over-spans loop as they are. The existing comment says that with zero spans the result stays Integer.MAX_VALUE, and that stays true.

The same renaming is happening in ClipCollectFragment, LiveSearchResultFragment and FilterEditFragment. Other callers probably need the same treatment and still need a look.

A test should check two things. For a linear list scrolled to a known item, the helper returns that item's index. For a staggered grid, it returns the smallest first-visible position across all spans.